NationalInfoViewHolder is still typed against the old NationalInfoBinding class, which no longer matches where the national-info row's generated binding lives. The holder should take and keep the current binding type so the player profile's national info section compiles and renders as before.

Right now NationalInfoViewHolder imports NationalInfoBinding from the com.normeto.sportmob.app.databinding package. It stores it in the private final binding field, takes it in the constructor, and passes it up to BaseBindingViewHolder. The layout's binding is now generated as MatchEventBinding2 under app.databinding. So the holder has to use that type for both the field and the constructor parameter. The name is unclear for a national-info row, but it is the type the layout now produces.

I only swap the import and the two type references. The variable name nationalInfoBinding and the super call stay as they are. The rest of the holder still reads views through binding, so I need to check that MatchEventBinding2 exposes the same view fields. Whatever adapter or factory builds this holder probably inflates the old binding and needs to be updated to match. A simple test is binding a PlayerNationalInfo and checking that the row still shows its data.